The home screen's settings overlay panel cannot be hosted in the animated show/hide container that the home screen uses while the panel is visible. Its content expects a row scope, so it breaks as soon as the panel appears. It should render and fade in and out like the other overlays, taking the page's items, action, visibility state and view model.

SettingsPanelLambda dispatches on type. In the type-0 branch it unpacks first through fourth as the item list, a Function1 action, a MutableState and a HomeViewModel, then casts the incoming scope to RowScope. The home screen body is being rebuilt around HomeScreenContent, which overlays this panel only while panelVisible is true. That overlay probably sits inside an AnimatedVisibility block, whose content receives an AnimatedVisibilityScope, not a RowScope. The RowScope cast would then throw ClassCastException the first time the panel shows. The existing constructor takes channel callbacks in the third slot and does not fit this call site. I am adding a constructor that takes items, action, visibility state, view model and type, and I am changing the cast to AnimatedVisibilityScope.

I am keeping the local name rowScope to limit churn. I still need to check that nothing in the branch calls RowScope-only modifiers such as weight on it. The existing getClass null check on changedFlags stays as it is. A test should open the home overlay, confirm the panel composes without a cast failure, and confirm it hides when the visible state flips back to false.